CollectionSelectionLambda takes its selection and source-type state as the opaquely named type g1.k1_2. That hides what the parameters are and makes the class hard to read and hard to connect to the Compose code around it. The constructor should state plainly that both are mutable Compose state holders.

Today CollectionSelectionLambda imports g1.k1_2 and types both `selection` and `sourceType` as k1_2<Any?>. The class uses them as mutable state holders. When `switchIndex` is 0, it keeps the selected row valid as `items` change; otherwise it picks the row from `sourceType`. Its logic does not depend on the name of the type. Because the name is unclear, anyone reading the class has to guess what kind of object it receives. The sibling classes (ColorPickerLambda, BadgeDecision, EpisodeListItem, WatchEntry) have the same problem with k1_2, s1_2 and b2.a0_2.

I will swap the import and the two parameter types to androidx.compose.runtime.MutableState<Any?>. The body stays as it is. Since `.value` is read and written the same way, the behaviour should not change. Callers that build this lambda have to pass MutableState, which the other files do as they move over together. A compile check of the whole module is the main test. A small test could also confirm that the selection is left as it is when the current selection is still present in the rows.